In the search screen's view model, the suggestion debounce delay sits in a constant named STABLE. The name gives no hint that it is a debounce interval or that the value is in milliseconds. The KDoc on onQueryChange refers to it by that unclear name. Rename the constant so its purpose and unit are obvious to readers.

Right now onQueryChange cancels any earlier suggestJob and launches a new one. That job calls delay(STABLE), then asks repository.suggestions(query) and publishes SearchUiState.Suggesting. STABLE is a private const in the companion object, set to 300L. The inline comment talks about typing again within 300 ms, and the KDoc says "[STABLE]ms". So the number is already understood as a debounce time in milliseconds, but "STABLE" only tells a reader that input has settled. It says nothing about the unit or what the delay is for.

I will rename it to SUGGEST_DEBOUNCE_MS. That keeps the value at 300L and the behaviour exactly as it is. I prefer this to deleting the constant and writing 300L inline, because the KDoc link and any later tuning should point at one named place. The KDoc reference has to be updated too, or the link breaks. The constant is private, so the rename probably touches nothing outside this class. It is still worth a quick search for any other use of STABLE. No test needs new assertions, since the timing does not change. Any existing debounce test that advances virtual time by 300 ms should keep passing.